The table/index hit-ratio counter decides whether an earlier sample exists by checking whether the stored previous value is zero. A counter that really is zero at one sample and then grows therefore gets a delta of 0 on the next interval instead of its real increase. The first sample should be the only one that reports a zero delta, so that the ratios reflect real activity.

Today each of the four deltas (hhit, hread, ihit, iread) is worked out as zero when the matching prev_ value is 0, and otherwise as current minus previous. Then the previous value is overwritten. Using zero as the "no earlier sample" marker confuses two cases. One is "never sampled". The other is "sampled, and the count was legitimately zero", which is plausible for index reads on a quiet database. In the second case the next interval's delta is silenced. The counters also drift apart: one may report a real delta while another is forced to 0 in the same interval, which skews the ratio. The comment also states the zero-means-no-sample assumption outright.

I'll add a single static boolean, prev_sampled. It is false until the first row is processed. All four deltas are gated on it, and it is set to true after the prev_ values are stored. One flag is enough because all four values are read from the same result set row together. I'll reword the comment to match. The 100-percent fallback for an interval with no hits and no reads handles the all-zero first interval as before. A test should feed a first sample with zero iread and a second with nonzero iread, and check that the second delta is the real increase. It should also check that the first call yields all-zero deltas.